After a student votes, the vote screen relabels the activity's status as handed in ("已提交"). The refresh of the current-activities list also uses a status value that does not match what that list actually requests. The vote should only show its results. The current list should refresh the same way its tab normally loads, so other screens stay consistent.

Right now, on a successful vote in the onResult callback, the code overwrites the status TextView with getActivityStatus(1) and calls initVoteResult. It then calls activityMgr.getActListFromWeb(courseId, null, 1, 1, ...) for the ActCurrentListFragment label and posts UpdateCourseStatics. The comment claims status 1 is what the current tab asks for. That is probably wrong: the current-list fragment appears to load with status 2, so this refresh fetches a different set than the tab shows. The forced "已提交" label has the same kind of mistake. It asserts a state the server never reported, and the list row picks it up too.

I'll drop the status overwrite and let the displayed status come from real data. I'll pass 2 in the refresh and fix the comment to match. I still need to confirm that ActCurrentListFragment really requests 2. The tests in CourseActiveFragmentTest that expect "已提交" on the vote item and on the course page row no longer hold, so those assertions go, along with the unused TextView import. The test should still check that the vote is recorded, that the results appear, and that tapping an option opens the voter list.